When one input of a joining step runs ahead of the other, items should still be paired in arrival order, first with first and second with second. Today an uneven arrival after the first pair is emitted can probably mispair or lose items. Joined output must stay correct whatever the timing.

JoiningStep instances share a JoiningStepContext, and each step consumes items tagged with its own key ("a" or "b" here). The combined list goes to the downstream Collector once every side has contributed. The balanced case looks fine. The risky case is one side delivering several items before the other catches up, right after a pair was sent. If the context keeps only one pending slot per side, or resets its state wrongly after sending, a later item can overwrite an earlier one or end up in the wrong pair. I still need to read how the context buffers items and confirm which of these happens. The fix should give each side its own first-in, first-out buffer and emit a pair whenever every side has at least one item waiting.

A test should pin down the exact sequence. Left sends a0, right sends b0, left sends a1 and a2, then right sends b1 and b2. The collector must hold exactly [a0,b0], [a1,b1], [a2,b2], in that order. Checking that the order within each pair follows the step keys also guards against mixing up left and right.